In the hero offer card, a cash-back range shows its minimum with a strike-through, as if it were a cancelled old price, when it is really the low end of "from X to Y". The strike-through is only right for the fixed cash-back case, where the first value is the base amount being replaced by an active one. Range offers need to show the minimum as plain text, while fixed offers with a base amount keep the strike-through. This must stay correct when recycled views switch between the two kinds of offer.

Right now the holder's init block sets Paint.STRIKE_THRU_TEXT_FLAG on cashBackBaseTotalView once, because the comment assumes it does not depend on the item. bindCashback then uses that same view for two different things. In the fixed branch it holds the first value of cashBackDisplayBeforeAndActive, the "before" amount, so striking it through is correct. In the range branch it holds cashBackRangeDetails.min, and the existing comment openly says this is the view carrying the strike-through from init. So every range minimum is drawn crossed out.

Clearing the flag in init alone does not fix this, because the fixed case still needs it. Keeping the init flag and only clearing it in the range branch also breaks down: holders are recycled, so a holder that bound a range and is then rebound to a fixed offer would lose the strike-through for good. The flag has to be set in each branch that makes the view visible. The fixed branch ORs the flag back in whenever a "before" value is present, and the range branch masks it out with STRIKE_THRU_TEXT_FLAG.inv(). I keep the init assignment as a starting default and rewrite both comments, so they no longer claim the strike-through is item-independent. The powered-by setup in init really is item-independent and stays as it is.

When the fixed "before" value is null, the view is gone, so its flag does not matter, and the else branch probably hides it too. A test should bind a range, then a fixed offer with a base amount, then a range again on the same holder, and check the paint flags on cashBackBaseTotalView after each bind.